In the movie review detail screen, the helper that checks screen size is named as if it detects small screens. In fact it returns true only for normal-size layouts. This misleads anyone who reads the recommendations-loading logic. The name and its comment should state what the check really tests, without changing behaviour.

The private helper masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and returns true only when the result equals SCREENLAYOUT_SIZE_NORMAL. Small, large and xlarge all give false. Despite that, it is called isScreenSmall. Its comment even says that "normal counts as small". The call site makes things worse. Its comment says only normal-size screens wait for the scroll threshold before recommendations load, but the condition reads isScreenSmall(). A reader could easily "fix" the check to match SCREENLAYOUT_SIZE_SMALL and break the intended flow.

I'll rename the helper to isScreenSizeNormal and update its one caller, where scroll_news_detail gets its ScrollViewListener. I'll also reword the helper comment so it says plainly which layout returns true. I'm not changing the logic, because the call-site comment already describes the current behaviour as intended. Since the method is private, no other code should reference it, though a quick search is worthwhile. A test would pin down that a normal layout returns true and that small, large and xlarge return false.